The help screens' contact menu should be able to start a live chat with the helpdesk, but the help repository the app graph hands out today can only send helpdesk tickets. It cannot give the chat its settings or fetch its authorization token, so the chat has nothing to start with. The repository should provide the chat configuration and the chat token alongside sending requests. Ticket sending must keep working as now: the customer's uuid is attached when a customer is signed in, and the ticket goes out anonymously otherwise.

Right now `AppContainer.helpRepository()` returns an anonymous `HelpRepository` with only `sendRequest`. It reads the session from `SessionProvider` and falls back to `NoSession` when the lookup fails. It maps the request through `HelpRequestMapper`, sets `customer.customerUuid` only for a `CustomerSession` with a non-empty uuid, and posts the result through the REST `HelpService`. The `HelpRepository` interface is gaining `getChatConfiguration()` and `getChatToken()`, which the Salesforce chat delegate in the contact use case needs. The anonymous object won't compile against that interface, and it has no source for the chat's settings in any case.

I could extend the anonymous object, but `LegacyHelpRepositoryImpl` already covers this ground. It takes a `LegacyHelpService` for the REST calls (tickets and the chat token), a GraphQL help service for the chat configuration, the two mappers and the session provider. Its imports are moving onto the same `help.*`, rxjava3 and `session.*` types the help screens use, so I can build it directly. I'll create `LegacyHelpService` from the dranoTra Retrofit instance and wrap `remoteGraphQLClient()` in `HelpServiceImpl`. I'll keep `contactService()` as it is, because `DefaultContactUseCase` still takes a `HelpService`. I'm not keeping a hand-written copy of the ticket logic.

The behaviour I must not lose is the ticket path. A failing session lookup should still send the ticket anonymously, and an empty customer uuid should leave the field unset. I still need to read `LegacyHelpRepositoryImpl.sendRequest` to confirm it handles both cases the way the old object did, and I'll adjust it if it doesn't. A test should pin down four things. A signed-in customer's uuid reaches the entity. A `NoSession` or a failing lookup produces an anonymous ticket. `getChatConfiguration` comes from the GraphQL service. `getChatToken` comes from the REST service.